The stored-value jobs module publishes the autoload response repository in the service locator as its own service, though it exists only to feed the autoload use case. That leaks an internal detail into the shared locator and invites other code to depend on it. Only the autoload use case should be registered, with its behaviour and configuration (hostname, brand id) unchanged.

Right now populateDependencies builds a GetAutoloadsResponseRepository from the PlainHttpJob2 factory, common headers, the edge authentication token repository, the JSON converter, and the configured hostname and brand id. It then registers that repository with addService and also hands the same instance to GetAutoloadUseCase. The second registration is the problem: the repository is an implementation detail of the use case, but it sits in the locator where anything could fetch it. I want the use case to own it, the same way PurchaseModule builds FOrcHttpJob inline for MakePurchaseJob.

The simplest fix is to construct the repository inline as the use case's argument and drop the local variable and its addService call. I don't want a separate factory or a private helper, since there is one consumer and the arguments don't change. The class comment needs updating so it stops claiming the repository is registered. The real risk is any caller that still does serviceLocator.get(GetAutoloadsResponseRepository.class). I still need to search for that before removing the registration, because such a lookup would break. A test should check that the locator provides GetAutoloadUseCase and no longer has the repository as a standalone service. It should also confirm that the use case still reaches the configured hostname and brand id.